The dynamic byte buffer cannot exchange data with NIO channels yet. I want to pull bytes from a ReadableByteChannel into it, either everything or up to a given length, and push its readable bytes out to a WritableByteChannel. It should behave like the fixed-size and Netty buffers, so callers can pass any buffer kind to channel I/O.

The NetByteBuffer interface has channel overloads: write(ReadableByteChannel), write(ReadableByteChannel, int) and read(WritableByteChannel, int). AbstractNetDynamicByteBuffer probably has no working versions of them yet, and the Netty buffer's versions just return 0. I am adding scratch-buffer helpers to NetBufferUtil, called transferByCacheBuf, which loop through the shared buf3 from CodecUtil. All three buffer kinds will call them. That keeps the looping, the limiting and the read-position bookkeeping in one place and avoids per-class copies.

The dynamic buffer differs from the fixed one in one way: it grows. So I don't cap writes to writableLength(). The no-length write reads the channel to end-of-stream, and the length form stops after len bytes. For reads I cap len to readableLength() and return -1 when nothing is readable. A null channel or a len below 1 returns 0. The helpers themselves return -1 when no bytes moved. On the read side, the read position advances only by what the channel actually accepted, so a short channel write doesn't lose data.

Tests should cover these cases:
- filling a dynamic buffer from Channels.newChannel over a byte array gives back every byte;
- the length-limited write stops at len;
- reading into a channel over a ByteArrayOutputStream copies the readable bytes and leaves the position right;
- an empty buffer returns -1 and a null channel returns 0.